Several Robolectric test classes each carry their own private copy of the same two reflection helpers: one builds an object without running its constructor, the other writes a private field. The copies differ slightly, some taking an explicit owner class, so fixing or changing the helpers means editing every test. I want one shared version that all these tests use, with no change to test behaviour.

Today each test, such as PersonalizeAnonymousConsentsTest, defines a private static bare(Class) that reaches sun.misc.Unsafe through reflection and calls allocateInstance, skipping constructors so heavy collaborators like repositories or managers can be stubbed. It also defines set. That helper comes in two forms. One is set(target, name, value), which looks up the field on target.getClass(). The other is set(owner, target, name, value), which looks it up on an explicit owner class. The owner form matters when the field is declared on a superclass, or when the runtime class is a subclass, because getDeclaredField only sees fields of the exact class it is asked on.

I'll move both into a single test-support class, testsupport.TestObjects, and statically import bare and set in each test. Call sites then stay exactly as they are and the java.lang.reflect.Field imports can go. Proxy imports stay where tests still use Proxy. The shared set needs both overloads, the three-argument one keyed on the runtime class and the four-argument one keyed on the owner, so neither group of callers breaks. Other test files with the same copies probably need the same treatment, and I should check that the shared class sits on the test source path of every module that uses it. There is no new behaviour, so the check is simply that the existing tests compile and pass unchanged against the shared helpers.